Several list adapters in the app still extend the older `BaseAdapter2`. Among them is the bottom menu adapter in `SimpleBottomMenuDialog`. We want all of them on the newer `BaseAdapter3` list base from `app.ui.list`, so that the adapters share one base and the old one can eventually be retired.

`SimpleBottomMenuDialog` defines an inner `BottomMenuAdapter` that extends `BaseAdapter2`, imported from the `adapter` package. It overrides `onCreateViewHolder` to build a `BottomMenuViewHolder` with a fixed layout id. The dialog already imports `BindingHolder` and `ViewHolder` from `app.ui.list`, so this adapter is the one piece still on the old base. Other adapters are being moved to `BaseAdapter3` at the same time, including `PostImageAdapter` and the Kotlin `RecordAdapter`, so this one should follow.

The change is a swap of import and superclass. In Java I can extend `BaseAdapter3` raw, as `PostImageAdapter` does. Kotlin has to spell out the type arguments, as `RecordAdapter` does with `Any?, RecyclerView.ViewHolder`. I still need to check that `BaseAdapter3` exposes the members `BottomMenuAdapter` relies on, such as its item list and bind hooks, with compatible signatures. Otherwise the overrides will not compile. A quick check that the menu opens and binds its items as before is enough.